The TokenDao interface has parameter names that don't match what they hold. getToken calls its arguments clientOid and userOid, but callers pass client and user IDs. updateTokens has a capitalized parameter named Tokens. The names and javadoc should describe the values accurately and follow Java naming conventions, so the interface reads correctly.

In TokenDao, getToken(String clientOid, String userOid) and its javadoc talk about oids. The values are really client and user ids, so the "oid" wording misleads anyone reading the contract, especially beside the method that loads a token by token oid. The updateTokens parameter Tokens starts with a capital letter, which breaks the lowerCamelCase used by its siblings clientIds and expDate. The fix is to rename to clientId, userId and tokens and to update the @param tags to match.

I'm making it a pure rename. Types, order and method names stay unchanged, so callers compile as before and nothing behaves differently. The implementing class probably has the same names and should be aligned, but that still needs a look. I'm doing the same cleanup elsewhere: LookupDao's category becomes code, the authentication manager's arg0/arg1 become username/password, and autToken becomes authToken in the filter proxy. No new test is needed; a normal compile is enough.